The player package refers to ExoPlayer's track types through short, unclear names (j0, k) instead of the library's public classes. The track-change dispatch signature should use the public ExoPlayer types, so the package builds against the standard API and callers can tell what they pass.

In PlayerListeners, dispatchTracksChanged takes the track groups and track selections as j0 and k, imported from com.google.android.exoplayer2.source and com.google.android.exoplayer2.h1. These names say nothing about what they hold, and they do not line up with the public ExoPlayer API. The body is empty, as the class comment says of every dispatch method, so only the signature and imports matter. I am switching the parameters to TrackGroupArray and TrackSelectionArray and adjusting the imports. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The parameter order (listener, basePlayer, newTracks, trackSelections) stays the same. It has to match BasePlayer.notifyTracksChanged and Listener.onTracksChanged, which move to the same two types. VideoPlayer and the source-building code drop the other short names too. Any remaining caller of dispatchTracksChanged probably needs a look so it passes the new types. A test mostly needs to show that everything compiles and that notifyTracksChanged delivers the same TrackGroupArray and TrackSelectionArray instances to every listener.